Row layouts across the settings, data-usage, lyrics and similar screens build their measure policy by calling an opaque helper, `se5.b`. Nothing in the name says what it returns, so anyone reading or changing these composables has to chase it down to learn that it produces a Row's measure policy. We want every call site to go through a clearly named Row measure-policy entry point that states what it does. The arguments and behaviour must stay exactly the same. This matters because these Row setups repeat dozens of times, and one unclear name spreads confusion across all of them.

Each Row composable here follows the same expanded pattern. It computes a modifier, then gets a MeasurePolicy from `se5.b(arrangement, verticalAlignment, composer, flags)`, reads `composer.getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, and materializes the modifier with `wm0.D`. The arrangement is sometimes `ComposeJvmNames.spacedBy(...)` and sometimes `cq4.a` or `cq4.f`. The alignment is `ov0.n` or `ov0.m`. The trailing int takes values like 0, 6, 48 or 54. From the argument shape and from how the result is used, `se5.b` is the Row measure-policy factory, but the name says none of that.

What I want is a readable name. I plan to reach the same factory through `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy`, with the same four arguments in the same order. I'm not touching the surrounding pattern, the flag ints or the arrangement and alignment values. The goal is to name the entry point, not to alter the layout. Before switching I still need to confirm that `RowKt.rowMeasurePolicy` resolves with the (horizontal arrangement, vertical alignment, composer, int) signature and gives the same result as `se5.b`. If it only wrapped `se5.b` with a different flag meaning, the 48 and 54 values would silently shift behaviour.

I considered two other options. One was renaming `se5.b` in place. That touches the helper's own file and anything else that refers to it. The other was introducing a local alias, such as the `ComposeJvmNames` holder that already wraps `spacedBy`. Putting another indirection into `ComposeJvmNames` would keep the readable name in one project-local spot, but it would hide the real Compose foundation location. Calling `RowKt` directly points readers to where the Row measure policy actually lives, and it matches the package path already used inline for `androidx.compose.foundation.layout.d` and `.a`. I'm not also renaming `cq4`, `ov0` or `wm0` in this pass. That keeps the change mechanical and easy to review.

Edge cases are few, but they are real. The composer argument varies by call site. In one branch of `ComposeContent2` it is `composer3`, not `composer`, and I have to keep whichever variable each site already passes. Some calls pass a local `verticalAlignment` or `rowAlignment` variable instead of `ov0.n` directly, and those locals should stay. The flag value 0 appears in one DarkModeComponents row that uses `spacedBy(16.0F)` with `ov0.m`. It should carry over unchanged. I shouldn't "fix" it to match the 48s nearby.

The change touches more than this file. The same `se5.b` calls appear in `ComposeContent2`, `DataUsageScreenKt`, `LyricsUiUtils` and probably other screens. Each needs the `RowKt` import and every call replaced. I'll search the project for any remaining `se5.b(` callers afterwards. I'll also check whether `se5.b` has uses unrelated to rows before deciding whether it can stay. Apart from the `RowKt` imports, the existing import lists should stay as they are.

For tests, the meaningful check is that layout output is unchanged. Screenshot or semantics-tree tests of the dark-mode row with the toggle, the data-usage rows and the lyrics header should show identical child positions and spacing (8, 10, 16 and 24 dp gaps) and the same vertical centering. A compile check that `RowKt.rowMeasurePolicy` resolves, plus a search that no `se5.b` Row calls remain, would confirm the migration is complete.